The call dialog still imports its dp-to-pixel helper from the old short `bo` package. The rest of the app is moving to the `com.teldaria.bailumei.j2w` package layout. This dialog should use the shared utilities there, so it compiles and matches the other screens.

Right now CallDialog imports `bo.AppUtils`. In `build` it sets the `padding` field from `AppUtils.dpToPx(getResources(), 10)` before the adapter is attached, because `getView` reads that field for the spacing inside and around each row. The other screens being migrated, the search result activity, the store list and the store list adapter item, replace their `AppUtils.dpToPx` calls with `Utils.dp2px` from `com.teldaria.bailumei.j2w.common.utils`. This dialog has to follow the same pattern, or it will still depend on a package the rest of the code is dropping.

The change is small: I swap the import and rename the call, and I keep the same 10 dp argument, the `int` cast and the placement before the adapter. I'm assuming `Utils.dp2px` takes `(Resources, number)` and returns a value that can be cast to `int`, as the other call sites suggest. I should still check that it rounds the same way `dpToPx` did. A quick check should confirm that rows keep their 10 dp padding on more than one screen density.